The score-text lookup in ScoreResolver picks one of two wording variants at random for the low activity score and for the very poor, fair and very good multi scores. To do so it relies on the project's own collection helper and on a shared random-source object. That random source is being reworked into a general adapter that other code builds on, so this class needs to pick its variants through the standard Kotlin library instead. Behaviour should stay the same: each call still returns one of the two candidate ids.

Today each of these branches builds a two-element Integer array of resource ids, turns it into a list with CollectionUtils.listOf and draws one entry with CollectionUtils.random, passing RandomSource.Companion as the generator. The comment in the activity branch already states that repeated calls with the same score may return different ids, so randomness is intended. The problem is the dependency. RandomSource is becoming an abstract kotlin.random.Random whose numbers come from whatever java.util.Random its createRandom method returns, and it probably no longer offers a ready-made companion instance. That leaves these call sites with nothing to pass.

Rather than write a new concrete RandomSource just for this class, I'll call the Kotlin standard library directly: CollectionsKt.listOf to wrap the array, CollectionsKt.random to pick, and Random.Default as the generator. These are the functions the in-house helpers most likely wrapped, and Random.Default is the usual process-wide generator, so the result has the same shape: one uniformly chosen element of a two-item list. The imports for app.collections.CollectionUtils and app.random.RandomSource go away. The other imports stay, including the app ranges and resource-id ones. Other callers of CollectionUtils.random or RandomSource.Companion elsewhere in the project still need a look.

On edge cases, CollectionsKt.random throws on an empty collection, but every array here is built inline with exactly two ids, so that can't happen. A test can't seed Random.Default through this code path. Instead, for each affected score band it should assert that the returned id is always one of that band's two candidates. Over enough calls both candidates should show up. The non-random branches should return the same ids they do now.